The failure notifiers used by auto-login with Mellon are named by call order: "first" and "second". That says nothing about which failure each one reports, so readers have to trace the flow to learn it. Rename them so each name says the condition it reports, and keep behaviour exactly as it is.

In autoLoginWithMellon, both an Error result and a GlobalError from getRecommendedWorld call notifyLoginFailedFirst. A Success whose response has a null selectedServer calls notifyLoginFailedSecond. Both helpers do the same thing: they skip a null listener and otherwise call onAutoLoginFailed. The only thing that tells them apart is the situation they stand for, and "first/second" hides that. Their KDoc already states it: one is for the request erroring, the other for a missing selectedServer. So I'm renaming them notifyRecommendedWorldFailed and notifyNoSelectedServer. I'm not merging them into one function, even though their bodies are the same. Keeping them separate leaves room for the two cases to report differently later, and it keeps this change a pure rename.

The call sites here change. So do the two declarations, and the inline comments that talk about the "first" and "second" failures. Other callers of the old names probably exist and still need a search. The dispatch to Main, the branch order, and the case where no branch matches all stay as they are. A test should check that each failure path still calls onAutoLoginFailed exactly once, and that a null listener causes no crash.